Several screens decide camera versus album in selectImg by comparing against bare 1 and 0. Nothing ties these numbers to whatever picker produces them, so the meaning lives only in comments and is easy to get wrong. The screens should compare against shared named values so every screen reads the same.

Today selectImg in BaseInfoActivity asks for the CAMERA permission when index is 1 and READ_EXTERNAL_STORAGE when index is 0. Any other value does nothing. The meaning of 1 and 0 rests on a comment and two inline Chinese notes. The same pair of magic numbers appears in PersonalAuthFragment, AddShopFragment, EnterpriseAuthFragment, StartLiveActivity and AddGoodsActivity. If the caller ever changes its ordering, every one of these screens quietly swaps camera and album.

I'll compare against T_TAKE_PHOTO and T_SELECT_PHOTO in all of these screens rather than keeping a local pair of constants per class. Where those constants are defined still needs a look, and so do their values. They must equal 1 and 0, or behaviour changes. The fall-through for other values stays as it is. StartLiveActivity still sets takePhoto before requesting the camera. A test should check that the camera constant requests CAMERA, the album constant requests READ_EXTERNAL_STORAGE, and an unknown value requests nothing.